Several UI tests repeat the same six-step walk to reach the My account page: start on Library, sign in from there, assert the login, open More's Account entry, wait for "My account" and tap it. The copies can drift and hide each test's real purpose. The tests should reach my account through one shared step.

Today PersonalInfoTest, PlansTest and CancelSubscriptionTest each call start("Library"), logInFromLibrary, assertTrue(logIn(...)), openMoreEntry(activity, "Account"), wait for "My account" and tap it. Each file imports four ProgramStart members only for that preamble. ProgramStart already collects shared navigation such as openMoreEntry and openHelp, so it is the natural home for one more helper. It will run the same calls in the same order, keep the login and wait assertions so a broken sign-in still fails at that point, and return the MainActivity the tests go on to use.

The helper must start the program itself, not take an activity. CancelSubscriptionTest grants its subscription on StandInServer before starting, and that ordering only holds if the grant stays in the test before the call. Each test then swaps the six lines for the one call and trims its imports to openMyAccount and until. Other tests that open my account the same way probably deserve a look too. The tests' assertions after arrival stay as they are, so they keep pinning down each page's behaviour. The refactor is correct if they pass unchanged.